Two activity flows misbehave. Sharing an activity to WeChat sends a bare server address with the activity id on the end, which opens no readable page; the shared link should open the activity's detail page, which shows its title. Separately, after opening a moment's team from the moment screen and uploading a photo to that team's wall, going back and attaching a picture to a new moment seems to go astray. The picture should land in the new moment and the team wall should gain nothing more.

Today the share sends AppConfig.SERVER followed directly by the activityId, so the link is just the server root plus a number, not a page. The app settings probably carry page addresses for the agreement and score pages already, and the account and profile flows are moving to a page/<name> form that serves a heading with the page's name. I want the activity share to follow the same shape, page/activity/<id>, ideally taken from a new activity-detail address in AppSetting and falling back to the server path when it is absent. Building the string ad hoc in the share code would drift from what the server publishes, so reading it from settings is better. The test should pin the exact link in the UMShare log and also fetch it and find the activity title in an h3.

The second problem looks like shared state in picture picking: the team screen's "上传照片" and the moment composer's picture button probably go through the same picker, and the receiver of the result is likely remembered globally, so the last screen to ask keeps it after it is closed. That needs a look; the fix should tie the result to the screen that asked, or clear the receiver when that screen goes away, rather than patching one caller.

The test walks the whole path: open the moment "捡了两袋", tap its team name, upload once and check teamShows grew by exactly one, finish two screens, then post "又捡一袋" with a picture. It must see "发送成功", the new text as the last moment, and teamShows still only one above where it began.